The data-binding classes for SpinnerLayoutBinding and its sibling layouts use cryptic method names such as G(), E(), P() and s(). These do not match the ViewDataBinding lifecycle they override, so the classes are hard to read and maintain. Each method should carry the meaningful name of its role.

In SpinnerLayoutBindingImpl the constructor calls G() after setRootTag(root). G() sets mDirtyFlags to 0x2L under a lock and then calls P(). E() reports whether mDirtyFlags is non-zero, and s() reads the flags under the lock and applies them. By what they do, these are invalidateAll, hasPendingBindings, requestRebind and executeBindings. The opaque names hide that, so I'm renaming them. I'm not adding wrappers or aliases, because the methods are overrides and their names have to match the base class.

The same renaming runs through the sibling bindings: EqualizerBarBindingImpl, VolumeControlBindingImpl (including its super.P() calls in the setters), Video1Binding2 and NewsFeedFragmentBindingImpl, where the type names change too. I still need to check that the base SpinnerLayoutBinding and ViewDataBinding declare matching signatures. Behaviour should not change: the 0x2 full-rebind bit and the dirty-flag logic stay as they are. A test should confirm that hasPendingBindings() is true after construction and false once executePendingBindings runs.